The calendar jump picker does not mark the last day of a month when that day's only records come after midnight, for example a diaper change logged late in the evening. Users then cannot tell from the calendar that the day has entries. Every day of the month that has at least one record should be marked, and nothing from the following month should be.

In DefaultActionRepository, getActionRegisteredDays builds the range starting at `from`, the first day of the month at 00:00. It sets `to` to `from` plus one month minus one day, which is the last day of the month at 00:00. Anything logged later on that last day falls past `to`, so the local data source never reports that day. The first day is fine because `from` is its midnight. One option is to use the start of the next month as the upper bound. Whether the data source treats `to` as inclusive still needs a look, and if it does, a record at exactly midnight of the next month could leak in. Wrapping the last day in DateUtil.endOfDay keeps the bound inside the month whatever that comparison is, and it matches how the day timeline already bounds a day with endOfDay.

The test should store records on the morning of the first day, late on the 31st, and early on the first day of the next month, then ask for month 4 of 2024. It should assert exactly days 1 and 31. That pins both the late record on the last day and the next-month exclusion. I also want the existing timeline test to load one day's sheet the way DailyActionTimelineViewModel does: SUMMARY direction, endOfDay as the upper bound, ACTION_LIMIT_MAX. It should check that the sheet for that day holds that day's actions, so both month and day views are covered by the same end-of-day convention.